The privacy snackbar card in the app shows stray elements: an icon, message, title and review control that belong to the other program's variant of the card also appear. Only the views meant for this app should be visible, so the card looks clean.

PrivacySnackBarView inflates its card layout through LayoutCustomSnackbarPrivacyBinding, and its init block currently only sets clipToPadding = false. Probably the layout holds views for both programs' variants of the card. Nothing hides the views this app does not use, so they render alongside the intended ones. The fix is to set iconImageView, messageTextView, reviewButton and titleTextView to View.GONE in init. I use GONE rather than INVISIBLE so they take up no space. I look them up by R.id with findViewById instead of through the binding, so I need imports of android.view.View and com.zoho.ma.R.

One edge case: findViewById returns null for an id that is not in the hierarchy, and the result is used without a null check here, so if any of these ids is missing from the inflated hierarchy, init throws. I still need to confirm the ids exist in the layout, and that the binding is inflated before this line runs. The campaigns module has a matching view with snake_case ids and needs the same treatment. A test should check that these four views are GONE after the view is constructed.